TitleView reads every custom XML attribute by a raw index number (0 through 28). Those numbers only work as long as they happen to line up with the order of the generated TitleView styleable array. If an attribute is added, removed or renamed, that order shifts. Then settings like the title text, visibility flags or colours are quietly read from the wrong attribute, with no build error. Each read should be tied to the attribute it is meant for, so the declarable can change safely. The same fragility in other custom views should go too. The findViewById lookups also carry redundant casts that clutter the setup.

Right now initView in TitleView pulls twenty-nine values out of the TypedArray with literal indices. The title text is getString(18), the back-button visibility is getBoolean(22, true), the search gravity is getInt(8, 0), and so on. Each literal is correct only if it equals the position of that attribute in R.styleable.TitleView. The generated array probably orders attributes alphabetically: index 0 would be tbBgSearch and 1 would be tbBgTitle, which fits the calls here. Nothing checks the match, though. A new attribute slotted in alphabetically would shift every later index by one. The view would then read a colour where it expects a boolean, or show the wrong string, and nothing would fail at compile time.

The generated constants, such as R.styleable.TitleView_tbTitle and TitleView_tbVisibleBack, carry exactly this mapping and follow the declarable when it changes. So I replace each literal with its named constant. Every default stays the same: the white back icon, -1 for the absent drawables and search background, 0 for the sizes, true for tvTitleBold and ivBackVisibility, false for the other visibility flags, and the same ContextCompat colours. The readers stay the same too: getDimensionPixelSize for the sizes, getDimension for the right-hand drawable padding, getResourceId for the drawables. This is purely a change of which key each value is read by, with no change in behaviour. Keeping a comment table that maps numbers to names would be the other option. It is what the code half-suggests, since HomeComputerTypeLayout has such a comment saying its indices "must match". But a comment cannot enforce anything, and the constants already exist.

The mapping has to be checked by hand, one pair at a time, against the attrs declaration. Under alphabetical ordering: tbIconBack 2, tbIconCollect 3, tbIconRight 4, tbIconRightPadding 5, tbIconSearch 6, tbIconShare 7, tbLayoutSearchGravity 8, tbLineColor 9, tbRightText 10, tbRightTextColor 11, tbRightTextSize 12, tbSearchText 13, tbSearchTextColor 14, tbSearchTextHint 15, tbSearchTextHintColor 16, tbSearchTextSize 17, tbTitle 18, tbTitleBold 19, tbTitleColor 20, tbTitleSize 21, then the tbVisible* group from 22 to 28. If any old literal did not match that order, the old code was already reading the wrong attribute, and switching to names would change what users see. That would be a fix, but I should confirm which behaviour layouts rely on before assuming it. The semantics noted in the comments carry over untouched. A missing size still gives 0 px, padding is still truncated to an int when applied, and gravity values other than 1 and 2 still centre both ways.

While I am in initView I also drop the casts on findViewById. This probably relies on the project compiling against an SDK where findViewById is generic and infers the target type. The same cleanup applies in MyMarkerView. HomeComputerTypeLayout has the same index problem with its icon, value and title. I switch it to homeTypeIcon, homeTypeTitle and homeTypeText, keep the ic_bottom_telephone default, and keep recycle after all the reads.

Any other custom views that still read by number are worth a search. Any code that depends on the exact attribute order should get a look too.

For tests, I would inflate a TitleView from XML that sets a distinct value for each attribute. A test should assert that the title text, right text, search text and hint reach their TextViews. It should check the visibility of the back, title, right, share, collect, search and line views, the title bold flag, and that search gravity 1 and 2 give horizontal and vertical centring. With no attributes set, it should assert the defaults: back visible, title hidden, line hidden, and the layout images kept where -1 is returned. A matching test for HomeComputerTypeLayout should show the icon default and that title and value are not swapped.